The date picker's layout setup builds two layout-params objects, yP with weight 1 and mP with weight 2, but only yP is ever used. The name mP suggests some wheel gets a double share of width, which is not the case, and that misleads readers. The unused params should go, and the shared params should get a clearer name. The six wheels should keep their equal split of the width.

Right now DatePickerView's setup creates yP (WRAP_CONTENT, weight 1) and mP (WRAP_CONTENT, weight 2). All six wheels, year, month, day, hour, minute and second, are added with yP, and the comment says each gets an equal weight-1 share. mP is created and given weight 2 but never passed to addView, so it is dead code. Its presence suggests the month wheel (or some other wheel) is meant to be wider. A reader could also take yP to mean "year params" when it actually applies to every wheel.

I'm collapsing them into one object, wheelParams, with weight 1, and updating the six addView calls and the comment to match. I considered keeping mP and applying it to the month wheel, but that would change the layout visibly, and the current comment states equal shares. This is a rename and dead-code removal only. Passing one LayoutParams instance to several addView calls is what the code already does, so nothing changes at runtime. The TaskExecutor change to the corePoolSize naming is a similar cleanup made alongside. No behavioral test is really needed. A layout check that each of the six children has weight 1 and that the widths come out equal would pin down the intent.